Simulating reads to FASTQ without per-read newlines produces broken records. The '+' separator runs onto the sequence line, and later reads get no '@' header. Each read should come out as a proper four-line FASTQ record so that downstream tools can parse the file.

In Simon's output loop, `top` marks that a header is due. Without newlines, only one header is written and the reads run together. In the FASTQ branch, the code writes "+\n" and the qualities straight after the sequence. If `newlines` is off, the sequence has no trailing newline, so the '+' lands on the sequence line. Also, nothing sets `top` again, so the next read gets no '@' header. I want FASTQ to always emit full records no matter how `newlines` is set. So I prefix the separator with a newline only when `newlines` is false, and I set `top = true` after each quality line. This is better than forcing `newlines` on for FASTQ, because the other formats keep their current behaviour.

The related options parsing, which sets `global` from values[13] and passes the fidelity from values[19] into BetaMutator, probably has to be wired up too so the test can run deterministically. I need to check that those option indices match the flags the test uses.

The test in GenieTest runs simulate with -q, -D 1 and a read length of 8 on chr1:41-80. It asserts that the line count is a multiple of four and at least eight. For every record it checks the "@chr1" header, an 8-base sequence found in the reference, a bare "+", and a quality string of "gggggggg".